Our Java code is full of redundant explicit casts on values whose static type already matches, such as JsonElement casts on JsonObject.get lookups and Manifest casts on the manifest flow's getValue. They add noise and hide the real types. The code should read cleanly with identical behavior.

In the row filter, each row is cast to JsonObject. Then `jsonObject2.get("list_id")` and `jsonObject2.get("id")` are each cast to `kotlinx.serialization.json.JsonElement` before the null check and the `ha.n_2.h(...).getContent()` comparison. If `get` is already typed to return JsonElement, which I believe it is for this map, the casts do nothing and only clutter the comparison. I'll drop both casts and leave the null guards, the `i9.n_2.a` comparisons against `shoppingList.id` and `shoppingItem.itemId`, and the `continue` exactly as they are.

The same cleanup applies elsewhere to other `get` lookups and to manifest-flow reads. Before I remove each cast, I need to confirm the declared return type really is the target type. A raw or wildcard generic would turn a removed cast into a compile error. Behavior is unchanged. Existing tests on which items stay in a list should still pass, and a compile is the main check.